The standalone preview for a novel related-content section with a mini list of characters no longer builds. It still passes the section's old parameter names and the old field name on the characters model. It should compile against the current API and render the same novel section with characters under "novel-1".

This preview calls AiCharacterRelatedContentSection with data and charactersByBookId, and it builds AiCharacterRelatedStoryCharactersUiModel with characters. The section now takes uiModel and relatedStoryCharactersByEbookId, and the model's list field is items. So this call site is stale. The sibling preview files (novel, comic, ebook and their character variants) need the same renames. The ebook ones also change from showFullList to isDiscounted, and their comments need updating too.

I'm only renaming arguments here, not changing what the preview shows. It still uses previewNovelRelatedContentSectionUiModel and previewRelatedStoryCharacterMiniItems, keyed under "novel-1", with Modifier.fillMaxWidth(). Those builder functions are becoming internal instead of private, so this separate file can reach them. I'm using named arguments rather than positional ones, because that keeps each call readable and makes the next rename fail loudly at compile time. The test that matters is that the previews compile and render unchanged.